Some test helpers are harder to read than they need to be. When the fake server's `addLocation` is called with `amneziawgPorts = 0`, it reads like a list of ports, but it is really a count. The tests should say what they mean so the scenarios are clear to the next reader.

In the test where the entry rung is capped and stealth comes before rung two, the Amsterdam location is set up through the harness's `addLocation`. The named argument `amneziawgPorts = 0` configures it with zero AmneziaWG ports. The test then checks that the connect state lands on rung 2 and that nothing reached `port(amsterdam, 0)`. The integer parameter's plural name suggests a collection, and "ports = 0" is easy to misread. I will rename the harness parameter so its name says it is a count. This is a clearer fix than adding a doc comment, because the name is what appears at the call sites. The same cleanup spirit covers replacing raw ARGB integers with Color constants elsewhere.

Because Kotlin named arguments are checked at compile time, every caller that uses the old name fails to build until updated. That makes the rename hard to miss in any test. Positional callers are unaffected. I still need to look through the harness and other tests for uses and update them. The behaviour of this test should stay exactly the same: rung 2 is reached, and the first Amsterdam port receives nothing. No new assertion is needed; the existing two already pin that down.